The broadcast action codes are hardcoded as bare integers such as 1019, 1020 and 1021, and they are spread across the activities and fragments that send and receive them. A reader cannot tell what a code means without tracing it to its handler. A typo in one sender or receiver silently breaks the link between them. Each action should be referred to by one shared, meaningful name, so the wiring is readable and consistent everywhere.

In this discovery fragment, the swipe-refresh listener clears the refreshing indicator and then sends two broadcasts with the raw codes 1019 and 1021, each carrying an empty ArrayList. The override of myBroadcastReceiver first calls the superclass, then reloads via refresh() only when the action equals 1020. The comments explain the codes, but the code itself does not. The handlers elsewhere (MainActivity's switch requesting discovery and the start image, and MainHomeFragment reacting to 1020) rely on the same magic numbers. I want one central set of named constants that every sender and receiver imports. I am not adding per-class private constants, because that would repeat the same problem in each class.

Here I import the shared config class and use REQUEST_DISCOVERY, REQUEST_START_IMG and REFRESH_DISCOVERY. The behaviour must not change, so each constant has to keep exactly the old value. MainActivity's switch cases need compile-time constants, so the fields must be static final ints. The other fragment with the same name, the MainActivity switch and MainHomeFragment need the same substitution, and further users of these codes probably exist and still need a look. A useful test sends each named action and checks that the handler previously tied to its number still runs.